In BluetoothHandler, the runnable that fires when Bluetooth device discovery runs too long is named as if it were a bonding timeout. That is misleading next to the real bonding timeout timer. It should carry a name that matches what it does, with behaviour unchanged.

The discovery timeout method creates deviceDiscoveryTimeoutTimerHandler and posts a runnable with MAX_TIME_FOR_BLUETOOTH_DISCOVERY_SECONDS_MILLI. That local runnable is called deviceBondingTimeoutRunnable. The name was probably carried over from startDeviceBondingTimeoutTimer, which sits right below it. Anyone reading this code would think discovery expiry has something to do with bonding, which it doesn't. The fix is to rename the local to deviceDiscoveryTimeoutRunnable and use the new name at the postDelayed call. The handler, the delay and the body of run() stay exactly as they are.

This is a purely local rename, so no other code refers to the old name. The same tidy-up fits ThermalPrinterHandler, where the Bluetooth enable intent is called enableNotificationIntent. I'll rename it to enableBluetoothIntent so it matches ACTION_REQUEST_ENABLE. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests is enough.